Every Robolectric test class of the app repeats the same setup: a TemporaryFolder rule, a ContentServer field and an @After that stops the server. Tests also reach into each other for shared helpers, such as tapping a drawer entry. I want that common setup and those helpers in one place, so each test only states what it checks and new tests cannot forget to stop their server.

Right now VideoTest, AudioTest, CharactersTest, LaunchTest, AppWallAboutSettingsTest and ExitAndMakerPageTest each declare the same public TemporaryFolder folder rule, a private ContentServer server, and a stopServer method that stops the server when it is non-null. ExitAndMakerPageTest also calls DrawerTest.tap, so one test class depends on another for a helper. I'll add an abstract base class in com.ralrelix.host, next to AppHost. It holds the rule, a protected server field and the @After. It also has static tapDrawer and find helpers. The test classes then extend it and drop the duplicated fields and now-unused imports. A JUnit rule alone could also stop the server, but the field has to stay reachable from each test body, and a base class gives that while also hosting the shared helpers.

The field moves from private to protected, so the existing assignments in each test still compile. Field names and the null check stay exactly the same, so behaviour should not change. The JUnit annotations on a superclass are inherited. No new test is needed: the existing tests passing and stopping their servers is the check. DrawerTest and its callers probably need switching to tapDrawer too.